The click listener on the whole session attendance card is called ArrowRotateClickListener2. From the name you can't tell what it handles or how it differs from the arrow's own listener. Give it a name that says it is the card's click handler. Behaviour should stay exactly as it is.

In AttendanceViewHolder, the card (cardSessionAttendance) gets an ArrowRotateClickListener2. The arrow gets an ArrowToggleClickListener. The card listener's doc says it collapses or expands first and then rotates the arrow back to 0 or to 180, with 600 for both rotations. The arrow listener does the rotation first and the collapse or expand after. The "2" suffix tells a reader nothing about any of this. I'm only renaming the class, to SessionAttendanceCardClickListener, because that is where it is attached. I'm not merging the two listeners, since they really do act in opposite order.

The constructor keeps its signature, holder plus adapter. It stores only the holder, and I leave that as is. After the rename, the one construction site in the view holder has to change, and so does the ArrowToggleClickListener Javadoc that refers to the old name. Any other references still need a search. Nothing here changes runtime behaviour. Compiling is the main check.